The app no longer compiles after the shared helpers moved to Kotlin-style properties. AppInfoUtil now exposes login state, the cached user, the current server URL and the first-launch flag as properties. AppViewModel exposes its share-success and show-ad LiveData the same way. Some entity numeric fields changed type as well. MainActivity and many fragments still call the old getter and setter methods and pass values of the old types. Every call site needs updating so the project builds again, with login, push alias, balance, settings and welcome flows behaving exactly as before.

MainActivity still reads state through method calls. onResume checks AppInfoUtil.isLogin() to decide between preparing one-click login and setting the JPush alias, and it reads AppInfoUtil.getUser()!!.id both for the int sequence and for the alias string. OnSupport logs through getTAG(). The anim-message observer assigns it.message.nextRequestTime straight into quesesTime. The audio-play navigation passes currentSound!!.localId into AudioPlayFragmentArgs. None of these match the current APIs any more. The helpers are now accessed as properties, and nextRequestTime and localId are no longer Long, probably Int, while quesesTime and the args still expect Long.

The fix is mechanical, and I want it to stay that way. Reads become property access: isLogin, user, TAG, currentUrl, isFirst, isShareSuccess, isShowAD. Writes such as setUser(x) in UpdatePhoneFragment, both balance fragments and PayTeacherFragmentCreateObserver become user = x. For the two numeric mismatches I convert with toLong() at the call site instead of changing the Long types on quesesTime or the nav args. Widening an Int is lossless, and it leaves the navigation graph and timer code alone.

AppInfoUtil.setCurrentUrl(this, ...) in WelcomeActivity still takes a context, so it stays a method call and only its argument becomes currentUrl. The Integer.parseInt on the user id is kept as is, so a non-numeric id would still throw just as it does now. The SettingFragment import of FloatWindowManager has to point at its real package under com.meldaren.android.dev.view.floatwindow. There are further call sites in files I haven't reached yet, and each one still needs a look, especially any that pass the old getters as method references or rely on Java-style setters.

This is a compile fix, so the main check is a clean build. Beyond that, a test should confirm that onResume sets the JPush alias from the user id only when the user is logged in, and that a logged-out resume initialises OneLogin. It should also check that the Long carried in AudioPlayFragmentArgs matches the sound's localId numerically. Finally, it should confirm that writing AppInfoUtil.user persists the updated phone or balance so a later read returns it.